DetailsItem does not draw the right content in two places. The settings section (kind 1) should render the shared form section, which is five state fields taken in field order, as the lazy-list mail item does, but it goes through a different content class. The non-premium period block also draws the wrong lambda body. Both should use the same content classes as the rest of the UI so the code builds against their constructors and draws the intended sections.

In kind 1, DetailsItem casts all five fields to Q.Z_2 and passes them to SettingsContent. The intended body is DetailsContent kind 0, the same form section that OptionsItem builds. Its constructor takes the first two arguments as app.compose.runtime.MutableState and the other three as Q.Z_2. So I switch the call to DetailsContent, cast text and data to MutableState, and leave viewModel, state and context as they are. I don't add a dedicated SettingsContent-style constructor. Casting at the call site matches what OptionsItem, KarteContent2 and ReportItem already do with their own state fields, and it keeps a single form-section class. The kind 1 comment needs updating to name DetailsContent (kind 0).

The same issue shows up in the non-premium block. It calls StateContent(period, 15), but the label lambda used by other callers is FormSectionContent, here with kind 15. FormSectionContent takes a MutableState first, so period needs the cast. I also fix the kind 2 comment: data holds the text shared by both buttons, not a link.

The edge case is the runtime cast. If text, data or period is ever a Q.Z_2 that isn't actually a MutableState, the cast throws. I should check what callers put into those fields. A test should compose kind 1 and the non-premium path and confirm both render without a ClassCastException.